The login message handling uses bare numbers like 323 and 324 for Handler message codes. Senders such as IsNeedVerifyCodeProcessor and receivers such as LogonView must agree on these values, and nothing ties them together. The codes should come from one shared, named definition so a mismatch or reused number is easy to spot and harder to introduce.

Right now IsNeedVerifyCodeProcessor puts 323 in msg.what on success, with a Boolean needVerifyCode in obj. On failure it puts 324, with the error string in obj. LogonView switches on the same literals. LogonProcessor, LogoffProcessor, SNMobileIssueCouponProcessor and Login do the same with 270/271, 325/326/329, 774/782 and 779–781 and 783. The only link between sender and receiver is that both sides type the same integer. I'll point both ends at named constants in SuningEbuyHandleMessage and add the import. The processor then sets LOGIN_ISNEEDVERIFYCODE_SUCCESS or LOGIN_ISNEEDVERIFYCODE_FAIL, and LogonView's cases use the same names.

The constants have to be compile-time static final ints, or the switch cases in LogonView and Login won't compile. Their values must stay 323 and 324, which means checking SuningEbuyHandleMessage or any other handler that may still match on the raw numbers. The obj payloads and the send logic don't change, so a test only needs to confirm that onDataSuccess and onDataFail send the same what values, 323 and 324, with the same obj as before.